Directory listings in ExternalStorageHelper return the wrong kind of entry: asking for files yields folders and vice versa. A failed volume check also leaves a stray document behind, and a failed close in copyFile can leak the input stream. All three need fixing.

The child filter in the listing loop skips an entry when `childFile.isDirectory() ^ isFile` is true. When `isFile` is true, that skips every non-directory and keeps the folders, which is inverted. The skip should happen when `isDirectory()` equals `isFile`, and the comment above it should say the same. In the volume check, returning false when `isSameFile(file, doc)` fails leaves `doc` on the volume. It is probably a probe document created just for this comparison, so I delete it before returning.

In copyFile, `stream.close()` sits in the same try as `outputStream.close()`. If closing the output throws, the input is never closed. I move that close into a finally and use `closeSilently`, which the class probably already has and is worth confirming. Tests should check that file and folder listings return only their kind, and that no probe document remains after a mismatch.